The guild posting dialog crashes the app when Android tries to recreate it, for example after a rotation or after the process is killed while the dialog is open. It lacks what the framework needs to rebuild it. When that happens, the dialog should close cleanly rather than crash.

GuildPostingDialog has only a constructor that takes a GuildChatFragment and an isGuildMessage flag. The chat fragment is stored directly so the success callbacks can refresh the list or message. When the system restores fragment state, it instantiates fragments through a public no-argument constructor. This class has none, so restoration fails. I could pass the data through arguments, but a live fragment reference can't go in a Bundle, and re-linking the restored dialog to its chat fragment would mean changes elsewhere. The simpler route is a public no-argument constructor that leaves chatFragment null, plus closing the dialog once it has been rebuilt that way.

The close has to come at the right time. dismiss() does nothing before the dialog is showing, and showing starts on resume, so calling it in onCreate would be too early. I'll check for a null chatFragment in onResume and dismiss there. isGuildMessage stays at its default in that path, which is fine because the dialog closes right away. A test should recreate the host activity with the dialog open and confirm there is no crash and the dialog is gone. Normal creation should still show the dialog and run its callbacks.